The calendar day screen's callbacks, such as the notes section's reminder toggle, edit, delete, reorder and delete-notes handlers, are typed with unclear one-off function interfaces. Callers and tests cannot pass ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types so that normal lambdas work throughout.

Today NotesSection takes onReminderToggle as bh.m_2, takes onEdit, onDelete and onReorder as bh.n_2, and takes onDeleteNotes as bh.j_2. Only onReminderSettings and onRetrySync already use kotlin's Function0. The other files suggest the pattern: bh.j_2 takes one argument, bh.m_2 takes two, and bh.n_2 takes three. So they map onto Function1, Function2 and Function3. Any caller that wants to pass a handler has to build an object of those odd types, which is why the test helpers had to write adapters. I am swapping the parameter types to the standard Function1, Function2 and Function3, keeping the arities. I am not wrapping or converting at call sites. That way Kotlin lambdas pass straight through and no glue layer is needed.

The parameter order and the composer, changed and defaults parameters stay as they are. The body's invoke calls should be unaffected, but I still need to check them. The change has to land together with CalendarDayRouteLambda and CalendarDayCardContent, which hold and forward these callbacks, and with the f1, f2 and f3 helpers in DayScreens and the Ignored object in DayScreenTest. Any other implementers of the bh types probably need the same treatment. A test should confirm that plain lambdas handed to the day route actually fire, for example that editing or reordering a sub-note reaches the handler.